The stun enchantment effect keeps the target's block position in a local named `posit`. The name is unclear, and it does not match what the value is. The same variable appears in the jumping, shock and lightning effects. I want it given a clear, consistent name in all of them so the effect code reads uniformly. Behaviour must not change.

In the stun effect, the living target's block position comes from `method_24515()` and is stored in a `class_2338` local called `posit`. That value is only used as the base for the particle spawn coordinates. The code reads its x, y and z through `method_10263`, `method_10264` and `method_10260`, and each gets an offset of 0.5 or 1.5 plus a random spread. `posit` is a vague abbreviation. The jumping, shock and lightning effects use the same name for the same kind of value, so readers have to guess what it means each time. The fix is to rename the local to `blockPos` here and use that name everywhere it is referenced. I am not extracting a shared helper for the position or the particle loop. The particle types and spread formulas differ per effect, so a rename keeps the change small and purely cosmetic.

Every use of the old name within the method has to be updated, and the sibling effects get the same rename so the naming stays consistent. Since this is a rename only, the particle coordinates and randomness stay identical. No new test is really needed beyond confirming that it compiles and that the stun effect still spawns particles around the target as before.